A folder holding an image far wider than it is high, such as 2000 by 4, gives no thumbnail today: the scaled height rounds down to zero. Browsing such a folder should still show that image with a thumbnail at least one pixel high.

ThumbnailResizer.createThumbnail computes the height as (int)(thumbWidth / ratio). For a very wide image that truncates to zero, and scaleImage is then asked for a zero-high image, which probably fails, so no thumbnail appears. The mirrored case, a very tall image, gives a zero width in the branch that clamps to thumbHeight. I clamp both computed dimensions to at least one pixel where they are computed. Rejecting or special-casing such images elsewhere would be the wrong fix, since they are valid images. While I am in this method, readImage returning null currently ends in a NullPointerException. I return null instead, and callers such as ProgressView.setThumbnail have to accept a null thumbnail.

In the browsing test I add a 2000 by 4 PNG in a subfolder named thin. After the main folder's listing is asserted, I pick thin and wait for one image in the list with its thumbnail. That pins down that a degenerate aspect ratio still produces a thumbnail instead of an error.